Several spots in the web view helper class use throwaway local and parameter names such as `str`, `s`, `b` and `i`. That makes the JS bridge callbacks and the download listener hard to read and review. Give these locals and callback parameters names that say what they hold: the base-info string, the text to be encrypted, the downloaded file path, and the download flag and error code. Behaviour must stay exactly the same.

Three places need renaming. `getReportBaseInfo` stores the result of `getReportBaseInfoString()` in `str`, then calls `feComm.callJs` with 0 and an empty string when it is empty, or with 1 and the value otherwise. The encryption helper reads the "str" field from the parsed JSON into a local also called `str`, returns null if it is empty, and writes the `RsaHelper.encrypt` result back under "str". The anonymous `FileDownloader.DownloadListener` in the share-image flow takes `(long, long, boolean b)`, `(String s)` and `(int i)`. I'll rename these to `baseInfo`, `plainText`, `isZipComplete`, `filePath` and `responseCode`. Those names match how each value is used: the completed path goes to `shareImg`, the error int is probably an HTTP response code, and the boolean is probably a zip-completion flag. That last one is an inference I should confirm against the listener interface's declaration.

The "str" JSON key string must stay as it is, because the page sends and expects that key. Only the Java local changes. Parameter names in an override are not part of the signature, so the listener methods still override the interface methods. The OnDownload* method names look odd but belong to the interface, so they stay. Nothing else in the project refers to these locals. A test is barely needed. If one exists, it should confirm that the empty and non-empty base-info cases still call `callJs` with 0 and 1, and that the encrypted payload still uses the "str" key.